The recovered audios screen misbehaves after returning to it or pressing back during selection. The list can come out in the wrong order when the same data is delivered again. Leaving selection mode touches adapter state from a background thread. The audio observer also outlives the fragment's view. The screen should show a consistent list and handle back presses and view recreation reliably.

I see three problems in RecoveredAudios. First, setListForAdapter assigns the incoming ArrayList straight to list. That list belongs to the view model and is redelivered, so anything that later reverses or mutates list also changes the shared copy. The next delivery then arrives in flipped order. Taking a copy with ArrayList(it) keeps the view model's data untouched. Second, the back handler clears selection by setting mainAdapter.selectable and related state inside lifecycleScope.launch(Dispatchers.IO). The comment claims views are only touched in a Main block, but adapter selection state feeds row binding, so it belongs on the main thread. I'm switching that launch to Dispatchers.Main rather than wrapping individual calls in withContext.

Third, audios is observed with requireActivity() as owner. The observer survives the fragment view and piles up again each time the view is recreated, giving duplicate, stale deliveries. Using viewLifecycleOwner ties it to the view. A test should recreate the view, redeliver the same list, and check that the displayed order stays stable and the view model's list is unchanged.